In AnchorRelativeLayout, the code that centres the indicator under the anchor stores two screen positions in arrays named only l1 and l2. That makes the coordinate maths hard to follow and easy to break. Rename them so the intent is clear, without changing behaviour.

The method returns early if either anchorView or indicatorView is null. Otherwise it reads the anchor's screen location into l1 and computes x from l1[0] plus half the anchor's measured width minus half the indicator's width. It then reads this layout's own screen location into l2 and subtracts l2[0], so x becomes a local coordinate before indicatorView.layout is called. The comment explains the screen-to-local conversion, but nothing in the names l1 and l2 says which array belongs to which view. A reader has to trace the two getLocationOnScreen calls to find out.

I'll rename the arrays to anchorLocation and layoutLocation. I won't restructure the arithmetic or pull it into a helper, because the point is readability with identical results. The calls, the expressions and the layout arguments stay as they are, and nothing outside these local names changes. A test, if any, should confirm the comment's worked example still holds: the indicator ends up at local x 290.